Several request helpers send the wrong HTTP method: some go out as PUT, PATCH or GET when the backend expects a POST. Separately, adding query parameters to a URL that already has a query runs the pairs together with no "&" (for example "a?x=1" becomes "a?x=1y=2"). Requests should use the method the server expects, with a JSON body of the parameters, and query strings should always be well-formed.

The query-building code in HttpUtils only adds a "?" when the URL has none. When a "?" is already present, it appends the first pair right after the existing query, so the last existing value and the new key merge into one. I will add a branch that inserts an "&" when the URL contains "?" but does not already end in "?" or "&". That way "a?" and "a?x=1&" still get no extra separator. The loop still appends "&" after each pair, and the final deleteCharAt still removes that trailing "&". If every entry is skipped, deleteCharAt now removes the separator this code just added, so I will update the comment to say so. Tests should cover a plain URL, "a?x=1", "a?", "a?x=1&", and a map whose entries are all skipped.

On the request side, NetRequestUtil calls putJsonAsync, patchJsonAsync and getAsync where the server wants POST. For the text/plain paths, I want one helper that takes the params map, serializes it with JsonUtils.toJson, and passes the result to postTextAsync. Today only one of those callers serializes the map itself; the other passes the map to getAsync. postTextAsync throws on null text, so the helper depends on toJson returning non-null for a map, which I still need to check. Callers then switch to that helper, or to postJsonAsync, and get() should go through the GET path instead of postJsonMap.